The completed-match screen keeps the player's available shield value in a field called "shieldName". The value is not a name. It comes from the "available shield" data of whichever screen opened the fragment, and it is shown as plain text in the shield view, with "0" standing in when the value is empty. The misleading name makes the code harder to read and invites mistakes, such as treating the value as a label. The field should have a name that says what it holds. What the screen displays must not change.

CompletedMatchFragment declares a long run of String fields, and one of them is shieldName. It gets a value in three branches, depending on where the data comes from. It takes ContestPlayedDetailActivity.availableShield or MyTeamMatchesFragment.selectedAvailableShield as they are. From MyTeamActivity it takes selectedAvailableShield, or "0" when that value is empty. Later, shieldView.setText shows the field directly. Every source is an "available shield" value and the empty fallback is "0", so this is a count, and calling it a name misleads anyone reading the code.

I am renaming the field to shieldCount and keeping it a String. I could convert it to an int, since that would match the meaning better. But all three sources supply strings, the text view takes a string, and parsing would bring in failure cases for odd or empty input that the current code never has to handle. Keeping the type means the rename changes nothing about behaviour. The MyTeamActivity branch keeps its empty-to-"0" fallback, and the other two branches still pass through whatever they receive, empty strings included. Changing how those two branches handle empty values would be a separate decision from a rename, so I am leaving it alone.

The uses I know of are the declaration, the three source branches (four assignment statements, since the MyTeamActivity branch assigns in both arms of its if/else), and the setText call. They all need to move to the new name together, or the class won't compile. Because the field is private, nothing outside the class can refer to it. The comment above the MyTeamActivity branch still says "shield name", and it is probably worth rewording, though it does not affect behaviour. This rename is part of a wider naming cleanup: the dialog and button variables in LoginActivity and SelectedMatchActivity and the permission variables in MyProfileActivity get names that match their purpose. None of those renames touch this fragment.

Since the intent is zero behaviour change, a test should pin down what shieldView displays. For each of the three sources, the view should show exactly the source's available-shield value. When MyTeamActivity.selectedAvailableShield is empty, the view should show "0". A test should also confirm that the other labels filled in the same place, such as the score prediction line, are unaffected.